On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Later parsing or display then breaks or shows inconsistent figures. Amounts should always format with a dot, whatever the device locale.

In Gsp131's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the decimal symbols of the default locale. Under a locale such as German or French, the output uses a comma. The formatted strings are probably parsed back as numbers or passed to a result screen, so a comma there could break parsing or give mismatched values. The same pattern sits in many other calculator screens and in DataBaseHelperNew, so this file is one of a set that must all change together.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding as they are and only fixes the separator symbols. This needs imports for `DecimalFormatSymbols` and `Locale`. I'm not switching to `String.format` because it would change rounding behaviour and touch every call site. A test should set the default locale to one that uses a comma and check that formatting 5823.5 gives "5823.50".